The pay result and consume code uses names that misdescribe their data. The flag that decides whether the "agree to protocol and pay" choices appear is called a login flag, and the result code is stored as an icon resource id. Names should say what they carry.

Today buildResultInfo takes a has_login boolean. For result code 2007 it uses that flag to decide whether to add the agree-protocol choice and the show-protocol choice. The code also calls info.setIconResId(result_code), so the field called an icon resource id really holds a result code. The same kind of mismatch runs through the companion classes. In PayResultInfo, titleColor holds a highlighted amount and defaultFocus holds a balance. In PayConfig, currentPage, totalPages and finished hold the consume quantity, the balance and whether to show the credit protocol. I am renaming rather than adding new fields beside the old ones, because the stored values and their consumers stay as they are. Only the names are wrong.

Renaming the parameter to show_protocol and the setter to setResultCode keeps the 2007 branch logic as it is. Callers still need a look. Any caller that passes a login state here should probably pass whether the credit protocol is to be shown. Any use of setIconResId or getIconResId elsewhere has to move to the new names. A test should check two things. With show_protocol true and code 2007, both protocol choices are added. getResultCode returns the code that was passed in.